The address picker screens, the nearby and search lists on the map screen and the location search list, can stay empty or go stale after new location results arrive. The activity fills its list and calls notifyDataSetChanged, but nothing shows. Each list should show the current results.

Right now initToolbar creates locationAddressList and initRecyclerView passes it to selectLocationAdapter.setData. Later code fills that list and relies on notifyDataSetChanged alone to refresh the view. That only works if the adapter keeps the same list object. It probably keeps its own list instead, likely a copy or its own field, so the activity's additions never reach what the adapter draws. I could call setData again after every fill. The simpler fix is to invert ownership: initRecyclerView takes selectLocationAdapter.getData() as locationAddressList, and every existing add, clear and notify then acts on the adapter's real list.

That makes the order stricter. Nothing may touch locationAddressList before initRecyclerView runs, so I update the initView comment. The list initToolbar creates now gets replaced, so that allocation still needs a look. The same pattern exists in LocationSearchActivity and in MapLocationActivity, for both the nearby list and the search list, so those change in the same way. A test should confirm that items filled in after setup appear, and that clearing and refilling shows only the new results.